In MapScene, the method that reads held direction keys and starts player steps has the unclear name handleInput2. Anyone reading the movement code cannot tell what it does without opening it. It should have a name that says it handles the player's keys, with no change in behaviour.

The private method handleInput2 in MapScene tests directions in a fixed order (west, east, north, south), so only one step is taken per frame when several keys are held. It is called from two places. One is the branch with no trigger, where the next step's input is read in the same frame so a held key chains steps. The other is case 1 of the state switch, where it runs only while controlEnabled is true. The "2" suffix says nothing, and it reads as if a sibling handleInput exists. I rename it to handlePlayerKeys, which states its role.

Because the method is private, only these two call sites in this class need updating. No other file can reference it, so the compiler is the real check. The body, the call order, and the autoWalk check that follows the first call all stay the same. No new test is needed. Existing movement behaviour, such as a held key chaining steps without a stop, should simply still pass.